The settings test, and the code it exercises, refer to the controls-mode flag by a name that says nothing about what it does. The flag chooses between moving while a key is held and moving from the last key pressed. The flag should be named for that behaviour, so the "Controls 1 / Controls 2" toggle and its test are understandable.

Right now MainCanvas.altVersion decides how Actor feeds keys to handleKeys. When it is true, the player gets the current key. When it is false, it gets MainCanvas.lastKey. GameCanvas forces it on in the branch that also sets compactHud. So the flag really means "hold to move", and "altVersion" hides that. I am renaming it to holdToMove. I am also renaming other unclear names in the same pass: compactHud to combineDiagonals, pendingKey to keyStates, leftItems/rightItems to homeScorers/awayScorers, and startBattle to startMatch. A rename is better than adding a comment, because every reader of Actor.handleKeys would still have to guess at the old name.

MenusTest reads and asserts on the static field directly, so it has to follow the rename. That means both the snapshot before the toggle and the assertEquals(!controls, ...) check after it. Nothing about behaviour should change. The test should still show that choosing the settings entry flips the controls flag, flips soundOn, and advances cpuLevel modulo 3. It should also still show that the labels read "Controls 1" or "Controls 2" to match the prior state. Boot and MatchRulesTest need the same treatment for the renamed canvas fields.